The camera screen's preview controller has one test, and it only checks that photo preview starts. Switching to the front camera has no test. Neither has flash, HDR, pinch zoom or tap-to-focus, or the full still-capture sequence. Video recording to an MP4 and AR mode with its screenshot-as-photo path are not tested either. A regression in any of these would go unnoticed. The wanted outcome is a Robolectric test suite that drives each flow end to end through the real camera set-up. Each test should check what the camera or the output actually receives, not internal state.

Today `photoPreviewStarts` is the only test. It starts the rig in `PreviewMode.PHOTO`, checks that the state is `PhotoPreviewState`, and checks that some repeating request reached `DeviceCaptureSession`. That proves the session opens and nothing else. I want to tighten that test a little, asserting that the back camera, id "0", is the one opened. Then I want one test per user-facing flow. Each test should assert on what the device session or the output file sees, because that is where the user-visible effect lands.

Camera switching and mode changes are the hard part for the rig. `CameraScreenRig.idle()` currently idles only the loopers behind the holder's current `cameraHandler` and `processingHandler`. The off state quits the camera and processing threads and starts new ones. So after a front-camera switch or a mode change, work that is still queued on the old threads never runs, or idling a quit looper throws. I need `idle()` to remember every camera and processing thread it has seen. It should idle each thread that is still alive. When a looper turns out to have quit in the meantime, it should join that thread so its last task finishes. Without that fix, the new tests would hang or fail for reasons that have nothing to do with the controller.

For the switch test, I build a new `PreviewConfig` with front-facing set and call `updatePreview`. After the session-ready callback, I expect the callback to report true, device id "1", and a front-facing config. For the controls test, I set flash ON and HDR through the config. I lay out a `DrawingView` at 1080x1440 so `FocusController` can map a tap at its centre. Then I pinch from a span of 200 to 400 through `ZoomController` and push the returned crop back through the config. The repeating request should then carry `CONTROL_AE_MODE_ON_ALWAYS_FLASH`, `CONTROL_SCENE_MODE_HDR`, exactly that crop, `CONTROL_AF_MODE_AUTO` and one AF region. The crop should be narrower than 1440, so the zoom really zoomed in. The view should record the focus touch. I would rather check the real `CaptureRequest` than trust the config object, since the bug I care about is a setting that never reaches the camera.

Still capture is a sequence, and the test has to play the camera's side of it in order. First comes the precapture trigger frame, then two results with AE converged, the second of which makes the app trigger autofocus. Another capture start and a result with AF focused-locked follow, and the app stops the preview. A session-ready lets it send the still, and finally a frame arrives on the holder's `imageReader`. I use a small JPEG-marked byte array as `DeviceImage.jpeg` and require the callback to receive exactly those bytes.

For video, I switch to `PreviewMode.VIDEO` and start recording into the cache directory in portrait. I feed 40 frames to `secondImageReader`, with short sleeps so timestamps advance, then stop. A positive duration from the callback is not enough. I decode the file with `FFmpegFrameGrabber` and require a positive length, 480x640 frames (portrait of a 640x480 source) and one audio channel. That pins both the rotation and the audio track.

AR mode needs two session-ready calls: one as the photo session stops, and one for the session AR opens on its own surface. I set `DeviceImage.luma` to 0xc0 and feed a frame to the `ARPreviewState` image reader. After that, capturing must yield non-empty bytes, and the rig's screenshot must be 640x480 with red 0xc0 at the centre. That shows DeepAR rendered the frame it was given rather than an empty buffer. Small helpers for building a single touch and a two-pointer pinch `MotionEvent` keep those tests readable.